The HTTP helper class in this project sets its connect and socket-read timeouts with raw string keys, "http.connection.timeout" and "http.socket.timeout". It checks for a successful response by comparing status codes against a bare 200 in two places. These magic values are easy to mistype, and a mistyped parameter key is silently ignored, so the timeouts would quietly stop applying. The code should refer to these settings and the success status through the HTTP library's own named definitions, with behaviour unchanged: a 10-second connect timeout, a 30-second read timeout, and success meaning 200.

Right now the GET path in HttpClientUtil builds a DefaultHttpClient and calls getParams().setParameter with two literal keys, "http.connection.timeout" set to 1000*10 and "http.socket.timeout" set to 1000*30. After executing, it treats the response as a success only when the status code equals 200. The POST path reads the status code into statusCode and also compares it against a literal 200. Nothing is functionally broken. The trouble is that a typo in either key string would compile and run without complaint, and the timeout would just never take effect.

Apache HttpClient already publishes these values. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT name exactly the parameters the literals spell out, and HttpStatus.SC_OK is 200. Switching to them keeps behaviour identical and lets the compiler catch mistakes. I also considered HttpConnectionParams.setConnectionTimeout and setSoTimeout, since that class is already imported. But that would mean replacing the existing setParameter calls, and that goes further than this cleanup calls for. Passing the constants to the existing setParameter calls is the smallest change. The timeout values stay as they are.

The only other edits are the two new imports, org.apache.http.HttpStatus and org.apache.http.params.CoreConnectionPNames. Other status comparisons elsewhere in the file probably deserve a look for the same pattern. A test should confirm that the client's params carry 10000 under CONNECTION_TIMEOUT and 30000 under SO_TIMEOUT. It should also confirm that a 200 response is still read as success on both GET and POST, while a non-200 response still takes the else branch.